After a game ends, the scores screen reloads top-score table 1 from storage, even though the results code already has the table it just saved. It should show that saved table directly, so the list always matches what was written and the redundant reload goes away.

Right now the scores text builder always calls PictoCanvas.loadTopScores( 1 ) itself. That is fine for the HIGH_SCORES menu path. The end-of-game results path, though, already holds the table in a local named top and then has the builder reload it from storage. That means a second read of data we just wrote. It also opens a chance that the displayed list differs from what we saved, for example if saving failed or stores something slightly different.

I'll make the builder take the Vector of scores as a parameter. The HIGH_SCORES case then passes loadTopScores( 1 ), and the results code passes top. The empty-table case still shows NO_SCORES, because that check now runs on the passed-in vector. I need to check that top really is table 1 and not some other table. A test should confirm that after a game ends, the scores screen lists exactly the saved entries, and that the menu path still shows the stored table.